The game keeps its own custom random-number class for `Game.random` when the platform's standard `java.util.Random` would do. Maintainers want the game to use the standard class instead, so there is less bespoke code to keep up and the behaviour is easier to follow.

Right now `Game` declares `random` as a `SeededRandom` and seeds it with `System.currentTimeMillis()` during setup, alongside the other subsystems such as `GameData`, `Cache`, `BitmapFont` and `Config`. I'm switching both the field type and the constructor call to `java.util.Random`. I'm keeping the seed the same so start-up stays time-seeded, and I'm importing `java.util.Random` into the file. This is the direct route. Wrapping `Random` inside `SeededRandom` would only keep a redundant layer alive.

The risk sits at the call sites. Code elsewhere probably calls methods on `Game.random` whose names or ranges may differ from `Random`'s `nextInt()` and `nextInt(int)`. On older MIDP/CLDC profiles `nextInt(int)` may be missing, so I still need to check the target profile and rewrite each caller to match. Once nothing references `SeededRandom`, it can probably be deleted. A test should confirm that values drawn for things like palette or track choice still fall within the intended bounds, including the edges.